The app-open ad manager loads and stores its ad through a project-local wrapper type, not the Google Mobile Ads SDK's own app-open ad class. Its load callback receives a plain Object that has to be cast, and the orientation it passes is a bare integer. Other ad code and tests are moving to the SDK's own types: interstitial, native and app-open. The app-open path should follow, so that the stored ad, the callback and the load call all use the SDK's app-open types directly and are type-checked.

Right now `AppOpenManager` keeps `appOpenAd` as an `OpenAd` and its `loadCallback` as an `OpenAd.LoadCallback`. The `onAdLoaded` override takes `Object` and casts it to `OpenAd` twice: once for the super call and once to store it. The load goes through `OpenAd.load(application, AdManager.appOpenAdUnitId, request, 1, loadCallback)`. The cast and the magic `1` are the weak spots. A wrong type or a changed orientation value would only show up at runtime.

The cleaner route is to type everything against the SDK. The field becomes `AppOpenAd`, and the callback becomes an anonymous `AppOpenAd.AppOpenAdLoadCallback`. Since that callback is generic over `AppOpenAd`, `onAdLoaded` can take an `AppOpenAd` directly, and both casts go away. The load call uses `AppOpenAd.load` with the named constant `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of `1`. I assume `1` meant portrait, which is probably what the wrapper stood for, but I should check. `onAdFailedToLoad` keeps its `LoadAdError` signature. The `unnamed.OpenAd` import goes, and `AppOpenAdImpl` and `AppOpenCallback` stay imported. Whatever shows the ad probably calls methods on `appOpenAd`, so those call sites need a look to confirm they match the SDK class's API.

Tests in `AdsTest` read `manager.appOpenAd` and `AdManager.interstitialAd` into typed locals. They need to switch to `AppOpenAd` and `InterstitialAd`, which means `AdManager` changes too. The app-open test should still check two things: once config loads, the timer's next tick fills `appOpenAd` with a non-null ad, and a process restart then sets `isShowingAd`.